The expired-login check in the presenters compares the DefException value against a bare 1006 in many places. That number's meaning is unclear at the point of use. If it changes, every copy has to be found by hand. The login-expired code should be referred to by a single shared name instead.

In DiscountCouponPresenter both error callbacks decide that the login has expired by testing getValue() against 1006. Only in the load-more callback does a comment explain what that number means. The same literal is repeated across WorkbenchPresenter, IntegrationlistPresenter, OrderPresenter, ExpressMessagePresenter, RechargeBillPresenter and MessagePresenter. That makes it easy to mistype or miss when the server code moves. I'll add a TOKENFAIL constant on DefException itself, since that class owns the value. A per-presenter constant or a helper elsewhere would only scatter the definition again.

TOKENFAIL must equal 1006 exactly. Otherwise every presenter stops sending users to LoginActivity with the "登录过期" toast. The intent extras and request handling stay as they are. Other presenters not shown probably use the literal too and need a look. A test should construct a DefException with TOKENFAIL and check that the login redirect still fires, and check that other values still take the generic error path.